The request structs in the YaoGuo jce package, including SetPresenterIntroductionReq, still call the jce runtime through single-letter class and method names: b, c, d, e with methods such as a, b and c. That makes the serialization code hard to read and review, and it no longer lines up with the descriptive names the jce runtime is meant to be used through. Every affected struct should use the runtime's descriptive classes and methods. Wire tags, null handling, equality and display output must stay exactly as they are, so existing clients and servers keep interoperating.

Right now SetPresenterIntroductionReq imports b, c, d and e from com.duowan.taf.jce. It uses them for four jobs. writeTo takes a d and writes tId with tag 0, lPid with tag 1, sBrief with tag 2 and sDetail with tag 3. readFrom takes a c and reads them back, with all four fields optional. display builds a b. equals compares the fields through e.a. The meaning of each call is clear only from its position and arguments. For example, _os.a and _os.c are both writes, one for struct or long values and one for strings. _is.a(2, false) is a string read, while _is.a(this.lPid, 1, false) is a long read.

The fix is a mechanical rename to the runtime's descriptive API. d becomes JceOutputStream and c becomes JceInputStream. b becomes JceDisplayer and e becomes JceUtil. The methods become write, read, readString, display and equals. One option is a thin local wrapper or helper that keeps the old call sites. I won't take it, because it keeps the unclear names alive and adds a layer for no benefit. Calling the runtime classes directly, as every struct in this package will after the same rename, is simpler and consistent.

The part that needs care is overload resolution once the method names collapse. The separate a and c writes both become write. So for sBrief and sDetail I need the String overload of write to be the one chosen, and the same for lPid with the long overload. On the read side, strings must go through readString, because a bare read with only a tag would mean something else. In equals, the (Object) casts on tId, sBrief and sDetail stay, and lPid still goes to the long overload of JceUtil.equals. The null checks in writeTo stay as they are. Each string is still skipped on its own when null, and tId is still skipped when null.

The same rename has to be done across every struct that uses these runtime classes. That includes GetRoomInitDataReq, ValidateCaptchaTokenReq, QueryUIDByPhoneReq and GetOnlineSubscribeRoomListByUserReq, and some of those use fully qualified names instead of imports. Any struct left behind would fail to compile once nothing refers to the old names, so I should search the whole project for remaining com.duowan.taf.jce single-letter references.

A test should pin the wire format. Serialize a SetPresenterIntroductionReq with all fields set, then with sBrief null and sDetail set. Check that tags 0 to 3 appear as before, that the null field is omitted, and that readFrom restores the same values. It should also check that equals returns false for a null argument and true for two equal instances. Finally, display should still print the four field names tId, lPid, sBrief and sDetail.